The coupon empty screen looks up its child views with an in-house view-finder helper instead of the standard AndroidX view-binding lookup. This keeps a private utility in use that duplicates what the framework library already provides. I want the fragment to use the stock AndroidX child-view lookup so it stops depending on the custom helper, and so the helper can later be dropped from the project. The result should behave exactly as it does now: the same views are required, the same one is optional, and the same id is reported when something is missing.

The fragment builds its binding by hand. It walks a chain of nested null checks. Each step records the id it is about to look for in missingId, looks the view up, and continues only when the view is found. The lookups all go through ChildViewFinder.find(id, view), which takes the id first and the root view second. The result is cast to a nullable type such as LottieAnimationView?, RecyclerView? or CommonBottomGreenButton?. brandListView2 is looked up the same way but is optional, because the layout may have only one tape. The container, scroll view and body text views are checked for presence only and are not kept.

The change I want is to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup that generated bindings use, and it returns null for a missing child, so the nullable casts and the null-check chain still work. The thing to watch is argument order. The AndroidX call takes the root view first and the id second, so every call site has to be flipped, not just renamed. An id and a view are different types, so a missed flip should fail to compile rather than misbehave. I am keeping the structure and the order of missingId assignments as they are. I could rewrite this as a generated binding class, but that is a bigger change and would alter how missing views are reported. The final cast of the root to ConstraintLayout stays untouched and still throws if the root is a different type.

One edge case is whether ChildViewFinder.find searched differently from findChildViewById, for example by also matching the root itself or searching the whole tree. I still need to check that, because any difference changes which layouts pass. The import of viewbinding.ChildViewFinder goes away. The module needs a dependency that provides androidx.viewbinding, which probably already exists if view binding is enabled, but the build file needs a look. Other callers of ChildViewFinder probably exist elsewhere, and the helper should only be removed once none remain.

For tests, I would inflate the real layout and confirm that the binding builds and brandListView1 resolves. I would also check that a layout without brandListView2 still works, and that a layout missing one required view, such as couponPurchaseButton, reports that exact id in missingId.